In the dialog screen, after a load fails and the user taps to retry, the loading indicator does not come back: the "Loading" text appears, but the spinner stays hidden. Retrying should show the spinner again, and it should stop once an error is shown.

Right now showError sets progressBar to GONE and puts the message followed by "TAP to retry" into progressMessage. When showLoading(true) runs on retry, it shows progressContainer, hides webView and sets the text to "Loading", but it never makes progressBar visible again. So after the first error the spinner stays gone for every later attempt. The fix is to make progressBar visible in the loading branch rather than count on its starting state.

I also want the bar's activated state to follow the loading flag. showLoading sets it from status, and showError clears it before hiding the bar, so a bar that is reshown later does not carry stale state. I am not changing the else branch of showLoading. A test should cover the full sequence of load, error and retry, and check that progressBar is visible again while loading.